Cover thumbnails in the grow book list build a malformed address: a path separator gets inserted after the host's trailing slash, producing a double slash, or a backslash on some platforms. Covers can then fail to load or get cached under inconsistent keys. Thumbnail URLs should be well-formed.

In GrowBookV3ListAdapter's getView, I take the cover URL and strip a leading "/" when getCover_url() starts with one. I then prepend the static host, which already ends with "/", and also insert File.separator between them. So even after stripping, the result carries a doubled slash. File.separator is a filesystem concept, not a URL one, and on a platform where it is a backslash the URL would be outright wrong. The fix is to concatenate the host with thumbPath directly, relying on the host's own trailing slash and the existing stripping. That leaves the java.io.File import unused, so it goes.

One edge case remains. If getCover_url() is null, thumbPath keeps whatever value it had before that check, which is set above that check. That behaviour is unchanged here and probably deserves a separate look. A test should check that a cover URL of "/a/b.jpg" yields the host followed by "a/b.jpg" with a single slash, and that a cover URL without a leading slash is unaffected. Because the same string is used as the view's tag, the tag and the displayed image should still match.